The up-navigation handling in ExportQualityFragment's click handler is hard to follow. When only one back stack entry remains, it walks up the parent chain and then searches the graph for the resulting destination. The variables carrying that state have names like `d` and `destId2` that say nothing about what they hold. Please give them descriptive names so readers can see that the search looks for the parent destination. Behavior must stay exactly the same.

When `navController.c()` is 1, the handler takes the current destination from `navController.b()` in a variable called `d`. It then loops. Each pass records that node's `d_4` in `destId` and reads its `c_4` parent, returning if there is none. It then moves `d` to that parent, and keeps looping while `parent.k == destId`. After the loop, `d` holds the ancestor to navigate up to, and its `d_4` is copied into `destId2`. A breadth-first search over `currentGraph` then compares each node's `d_4` with `destId2`. If nothing matches, an IllegalArgumentException is thrown that names `i.a(context, destId2)`.

The single letter `d` shadows nothing, but it reads like a throwaway, and `destId2` suggests a second copy of `destId` rather than the id of the found parent. I'll rename `d` to `destination`, since it moves from the current node to the chosen ancestor. I'll rename `destId2` to `parentId`, because that is what the search is looking for. I'm leaving `destId`, `parent`, `currentDestination` and the odd field names like `d_4`, `c_4` and `k` alone. Their meaning is unclear to me, and renaming fields would spread well beyond this method. All of these are locals, so nothing outside the method needs to change. No test should see any difference: the same early return, the same search result, and the same exception text.